When a call show is in picture mode (any call type other than video), the incoming-call screen never displays the chosen wallpaper. The source is handed to the image request only as a placeholder, so the real image, or the default call background when no source is set, is never loaded into the wallpaper view. The view also needs to work with the updated media player, event tracking and image transition APIs the rest of the call module now uses. Picture call shows should display the selected image with a smooth fade-in, and video call shows should keep playing and resizing as before.

In `onAttachedToWindow`, a `callType` of 0 shows the surface view for video. Any other value builds an `ImageLoader` bitmap request. That request passes either `videoSource` or `R.drawable.call_show_bg_default` to `placeholder(...)` and never calls a load method, so there is no real model to fetch. At best the wallpaper view shows whatever the placeholder and `fallback` produce, never the disk-cached image. That explains the missing wallpaper. The fix is to pass the same expression to `load(...)`, keeping `centerCrop`, the random-color `fallback` and `CacheStrategy.ALL`.

The other changes are API alignment. The old `setTranscoder(BitmapTranscoder.create())` step gets replaced by Glide's `BitmapTransitionOptions.withCrossFade()` through `transition(...)`. That matches the `asBitmap()` request, and a cross-fade is what the picture mode should look like. The player field becomes `AbstractMediaPlayer2`, probably because `IjkVideoPlayer` now derives from it. Its methods are named differently, so `setVideoSizeListener` becomes `setOnVideoSizeListener` and `setDataSource` becomes `setDataSourcePath`. The attach-time tracking call moves from `EventTracker.trackEvent` to `SensorsEventTracker2.trackPairEvent` with the same two arguments. I could keep thin shims around the old names instead, but the view holds the player by its base type, so it is cleaner to use the new types directly.

Edge cases. An empty `videoSource` must still fall back to the default drawable, and the `TextUtils.isEmpty` check already handles that. The `fallback` drawable only applies when the model is null, and that can't happen here. `updateVideo` still sets the source before `reset()`, and I'm not changing that order. I need to confirm that `IjkVideoPlayer` is assignable to `AbstractMediaPlayer2` and exposes `setVolume`, `setOnVideoSizeListener` and `setDataSourcePath` with the same semantics. I also need to check that `onVideoSizeChanged` still matches the new listener's signature and that `trackPairEvent` accepts two strings.

Tests should check that in picture mode the wallpaper view ends up with a bitmap from the source, and with the default background when the source is empty. They should also confirm that video mode still creates the player, registers the size listener and applies the data source when `updateVideo` runs.